Capital Greek letters with an accent in the block that includes upsilon with macron (U+1FE9) do not convert correctly to the legacy font character. The base letter and its accent should both come out, with the accent byte written first and the letter in the Greek font, so that these characters are not mangled or dropped.

In `GreekExtendedUnicodeToChar$SplitIotaSubscript`, the branch for `unicodeVal <= 8171` passes `unicodeVal - 8152` to `GreekExtendedUnicodeToChar$SplitSimpleUpperCase`. That branch probably covers U+1FE8 to U+1FEB, so the base is wrong. For U+1FE9 the helper gets 17 instead of 1, which points it at a letter and accent outside this run. The base should be 8168, so the first code point in the run maps to index 0. I think 8152 was copied from the similar block at U+1FD8, which works the same way. The fix is just the subtraction. Reworking the helper would touch the other ranges that already work. The rest of the branch, which checks that `theChar` is not zero, stays as it is.

The test calls `UnicodeValToChar` on U+1FE9 and collects the prefix bytes from the `TCharArray`, then the character, then the font number. It should pin the exact output: an accent byte 0x9C, then 'U', then font 2. That checks the accent is kept, the base letter is right and the font is switched. The other code points up to 8171 use the same offset, so they should probably be checked by hand too.